When a write to the RTSP output stream fails, the failure is silently dropped. The client's message listener never hears about it, so the caller can't react to a broken connection. Write failures should be reported to the listener with the exception's message.

In DispatchRunnable's write case, a failed write is caught as an Exception. If the connection isn't flagged as closed (t.Z.l0 is false), the code fetches the message sender from t.Z.C and then does nothing with it. So the exception just disappears. The lookup of messageSender looks like it was meant to lead to a report, and the fix is to finish that intent: call its I0 method with e.getMessage() and the exception itself. I'll keep the l0 guard as is, so failures on a connection already flagged via l0 stay quiet. I'm not adding rethrowing or logging here, because the listener is the channel callers already observe.

One edge case is that getMessage() can be null for some exceptions. That probably needs a look on the listener side. The existing test currently asserts that nothing is received, so it has to flip. It should assign the listener to client.m0.C, write to an unconnected PipedOutputStream, and assert that the first received message is "Pipe not connected". The successful "OPTIONS" write before that should still pass through unchanged.